The loan-entry screen, AddMonthPayActivity, no longer compiles. Several of its imports point at short top-level packages such as handlers, keyboard, picker and pickerview, which the rest of the app no longer uses. The project is consolidating these helpers under its own namespaces. The screen also reaches the pay data store through a holder name that the store no longer exposes. The goal is for the screen to build and to save and edit loans exactly as it does now, using the same helper locations and store accessor as the rest of the app.

The activity imports LoanBeginDatePickClickListener, LoanBeginDateSelectedListener and LoanDialogViewBinder from a bare handlers package. Its other Loan* listeners already come from app.ui.handlers. KeyboardUtils, PickerConfig and DatePickerView come from the keyboard, picker and pickerview packages. In two places it reaches the store as PayDataStore.Holder.INSTANCE. One is when saving, where it calls putMonthPay, saveMonthPay and saveChanges. The other is when editing, where it calls getMonthPay(nIndex). AddCreditActivity and MainActivity are moving to app.util.KeyboardUtils, the com.melnelia.bankenglish.datepicker picker classes, and PayDataStore.PayDataStoreHolder.instance. This screen has to follow them, or it references names that no longer resolve.

The fix is to point the imports at the new homes and swap the accessor. I could add a compatibility alias named Holder.INSTANCE to the store, but that keeps two paths to the same singleton. The sibling activities are switching outright, so I am doing the same. The three loan handlers belong with the other app.ui.handlers classes. I still need to check that each really lives there with the same constructor signatures. I also need to confirm that PayDataStore still has putMonthPay, saveMonthPay, saveChanges and getMonthPay, because MainActivity now calls putMonthPay at load time in place of addMonthPay. The edit path should not change: if getMonthPay returns null, the current payData stays and only its type and the toolbar title change.

Any other caller of the old holder or the old packages needs a project-wide search, since leftovers would break the build. Beyond a clean compile, a test should cover two things. Adding a loan should store it through the singleton and persist it. Opening the screen in edit mode with a valid index should load that entry, and with an empty index it should keep the default entry.